DefinitionParameters looks up injected values by type, but its lookups take a class-reference type whose name and methods (d_2, d, i.F0) are unclear, so callers cannot pass an ordinary Kotlin class reference. The surrounding factory and initializer code is moving to standard Kotlin class references. Parameter lookup should accept those directly and behave exactly as it does today: same matching, same index advancement and same toString output.

Today nextValue reads values.get(index) and keeps it only if clazz.d(value) accepts it. The doc comment says index advances only on acceptance and only while it is below j_2.f0(values). findValue returns null for an empty list. If useFirst is set and is not TRUE, it scans for the first element clazz.d accepts. Otherwise it tries nextValue and falls back to the same scan. toString prepends "DefinitionParameters" to i.F0(values). Initializer and InitializerBuilder are switching to kotlin.reflect.KClass, and ViewModelFactory now gets a KClass from w4.p_2.a. A KClass would need an adapter to reach this class if it kept its current parameter type, so I'm changing nextValue and findValue to take KClass, using isInstance for the type test and CollectionsKt.toList for the printed copy.

The main risk is a small difference in semantics. isInstance returns false for null elements, and I expect the old d check did the same, though I'd verify that. The toList copy should print as a bracketed list, which is probably what i.F0 produced. The j_2.f0 bound and the w4.Intrinsics import stay as they are and still need a separate look. Callers of findValue or nextValue outside these files also need checking, since they must now pass a KClass. Tests should pin down four things: null on an empty list, a first-match scan when useFirst is false, ordered consumption across repeated calls with a fallback scan on a mismatch, and the exact toString text.